When a token refresh response comes back without a refresh token, the saved authentication token stores a null refresh token, while the in-memory session keeps the old one. The two then disagree, and later refreshes can fail. The saved token should keep the existing refresh token whenever the response omits one.

In SplashScreenActivity's refresh handling, I build the SessionToken with a fallback. If data.getRefreshToken() is null, it uses tokenHelper.getSession().getRefreshToken(). The AuthenticationTokenSavingRequest passed to tokenSaver.saveToken takes data.getRefreshToken() directly, though, and a comment states that it does so even when the value is null. So after a refresh whose response lacks a refresh token, which token servers often allow, the persisted token loses its refresh token while the session keeps it. Anything that later reads the persisted value probably cannot refresh again.

The simplest fix is to apply the same null fallback when building the saving request, so both stores hold the same value. The stale comment goes with it. DeeplinkActivity saves the token the same way, so it needs the matching fallback using sessionHelper.getSession(). One edge case needs care. tokenHelper.getSession() is called in the fallback, and I assume it is non-null on this path because the session constructor already relies on it. A test should feed a response with a null refresh token and check that the saved request carries the previous refresh token. It should also check that a non-null refresh token from the response is still saved as-is.